When a TextView's text layout is taller than the space left between its top and bottom compound paddings, centre- and bottom-gravity text lines come out shifted upward, above the content top. The text should instead start at the top in that case. This handler should also use the same override names and the same DrawableItem type as the other handlers, so that it builds and dispatches with them again.

Today the line offset starts from a value held in intRef. The comment's example (height 100, paddings 10 and 10, layout 50) gives 10 + 30, so it probably starts at the top padding. For bottom gravity the code adds the full free height, which is the view height minus both compound paddings minus layout.height. For centred text it adds half of that. Nothing stops the free height from going negative. A layout taller than the padded area then pulls every collected line upward. The old comment even says the text "moves up", but that puts lines outside the content box.

The fix is to clamp the free height at zero with maxOf(0, …) before adding it or halving it. I don't want a special branch for the overflow case. With the clamp, an overflowing layout sits at the top padding, the same as top gravity. The in-range results stay the same: 40 for bottom and 25 for centre in the example. The boundary cases need checking. When the layout exactly fills the space, the offset adds 0. An odd free height for centred text still rounds down, because the halving is integer division.

I also need to align the overrides with the shared ViewHandler names. That means getPriority becomes getNodeType, targetClass becomes getViewClass, and collectItems becomes collectBounds, with the super call inside it updated too. DrawableItem now comes from the model package, and ViewType stays in wireframe. Other handlers, and filters like HasNoClassFilter, get the same renames, and any remaining callers still need a look. Tests should pin down the two in-range examples and a layout taller than the padded area, where the offset should equal the starting value for both gravities. They should also check that base items still come before compound drawables and text lines.